QR codes made by QrCodeGenerator are always plain black-and-white squares. We want to be able to place a brand logo in the centre of a generated code, so shared codes look like ours. Callers that pass no logo should keep getting the ordinary code unchanged.

Today QrCodeGenerator has a createQrCode(content, width, height) that returns a Bitmap, or null on failure, and nothing can decorate it. I'll add an overload that takes a logo Bitmap and builds on the existing method instead of touching the encoder. If the base code is null, or the logo is null or has zero width or height, I return the base result as is. That zero check also keeps the aspect-ratio division from dividing by zero. Otherwise I copy the code into a mutable ARGB_8888 bitmap, because the one the encoder returns may not be mutable. Then I draw the logo centred at a fifth of the code's width, with its height scaled to keep its aspect ratio.

Keeping the logo small matters because it covers modules in the middle. The code still scans only if the error correction recovers them, and I should check what correction level the encoder uses. I use android.graphics.Canvas and Rect fully qualified, which avoids new imports. Tests should cover three things: a null logo returns a plain code of the same size, the logo pixels land centred, and a non-square logo keeps its proportions.